The Robolectric tests each bring the app up in their own way. One test class hand-rolls a fresh-process setup, another starts the manifest's content providers in a @Before method, another does the same in a helper, and the checkout test initializes WorkManager and Firebase itself, partway through the flow. The setups differ, so a test's result can depend on which class runs first in the JVM and on which libraries happen to be initialized. Every test should get the same phone-like process start just by creating the app run, with no per-test setup to remember.

Right now ShopInfoTest has a static start() that makes the Robolectric application look like a freshly started process. It sets the process name to the package name through ShadowApplication and on the application info, because WorkManager only runs work in the main process. It clears FirebaseApp instances and runs FirebaseInitProvider by hand. It nulls WorkManagerImpl's delegate and, through reflection, its sDefaultInstance field, then calls WorkManager.initialize with a default Configuration. Only after all that does it construct AppRun. Every test in the class calls start() instead of new AppRun().

The other test classes each solve the same problem differently. AccountTest runs every manifest provider, sorted by highest initOrder first, in a @Before method. Phone.start() in the catalogue tests does the same sort-and-run. CheckoutTest's providers() skips work if a FirebaseApp already exists, otherwise initializes WorkManager and builds FirebaseOptions from string resources, and it is called partway through choosing a city. None of them reset statics the way ShopInfoTest does. Since Robolectric keeps static state between tests in one JVM, a Firebase app or WorkManager instance left by an earlier test can survive into a later one. The outcome then depends on test order.

I want AppRun itself to do the process start. It will become a constructor that first runs a private startProcess() and then builds and sets up MainActivity. That means controller and activity can no longer be field initializers and have to be assigned in the constructor. startProcess() combines the two existing approaches. It resets the state ShopInfoTest resets: the process name, FirebaseApp.clearInstancesForTest(), the WorkManagerImpl delegate and sDefaultInstance. Then it runs every provider from the package manager's provider list, sorted highest initOrder first, rather than naming FirebaseInitProvider and initializing WorkManager directly. Driving this from the manifest means a provider added to the manifest later starts in tests without anyone editing the helper. Putting it in the constructor means no test can forget it and every test starts from the same state. The reflection and provider lookups throw checked exceptions, so startProcess() wraps them in a RuntimeException to keep the constructor signature clean.

In this file, every start() call becomes new AppRun(). The start() method goes, along with its now-unused imports: Application, Configuration, WorkManager, WorkManagerImpl, FirebaseApp, FirebaseInitProvider, Robolectric, RuntimeEnvironment, ShadowApplication and Field. Elsewhere, AccountTest's @Before, Phone.start() and CheckoutTest.providers() all become redundant. Their callers should build AppRun directly, and the remaining callers of Phone.start() still need checking.

There are a few edge cases. The sDefaultInstance field name is private to WorkManagerImpl, so a library upgrade could rename it. The reflection would then fail loudly through the RuntimeException, which I prefer to a silent mismatch. Running the providers a second time in the same JVM is only safe because the Firebase and WorkManager statics are cleared first. Without that, Firebase's init provider or the WorkManager initializer would probably hit an already-initialized state. The order of clearing before providers therefore matters. If the package info ever reports no providers, the array could be null, which would be worth checking against the merged manifest.

For tests, these flows should pass whatever order they run in. In particular, the switchesTheApiKeyThroughTheTestDialog test and the comment/order test should pass when run after another class in the same JVM. Running the whole suite, and running this class alone, should give the same results.